In the list adapters' getView methods, the item fetched for the current row sits in a local variable called just "c". This holds for the snapshot, POI, news and itinerary adapters. In long binding blocks the one-letter name hides what type of object is being read, and it makes the code harder to review. Each local should carry a descriptive name that matches its type. Binding behaviour must not change at all: same text, same images, same placeholders, same visibility.

In SnapshotAdapter.getView, the row's Snapshot is stored in "c". That variable feeds the title, the organization name (which falls back to an empty string when there is no organization), the status label from SnapshotNavigator.getStatusLabel with the adapter's mode, the formatted distance, and the rating cast to float. It also feeds three Picasso loads: the cover, the icon thumb with fit(), and the language flag cropped to a circle. The name says nothing about the type. In a block this long, a reader has to scroll back to the declaration to tell it is a Snapshot.

I will rename it to "snapshot" and update every use. This is a purely local rename. No signature, holder field or call changes, so no other code depends on it. I am keeping it narrow on purpose. A few of the comments point at behaviour that could be questioned, such as the flag load having no placeholder so a recycled row can briefly show the previous flag. Folding fixes like that into a rename would mix behaviour changes into something that should be trivially reviewable, so I leave them alone.

For consistency I am doing the same in the sibling adapters. SnapshotHorizontalAdapter gets "snapshot". POIAdapter and POIHorizontalAdapter get "point"; the POI ones use that name because JecoPoint is a point. NewsAdapter gets "event" and ItinerariesAdapter gets "itinerary". In ItinerariesAdapter the loop variable is already called "point", and the renamed local does not collide with it. The only thing that could break is a missed occurrence, and the compiler catches that. No new test is strictly needed. Existing adapter or UI tests, if there are any, should still pass, and they should confirm that each row binds the same text and images as before.